BillingDataSource imports mvp.DetachableView under the alias Presenter. A reader sees a data source that appears to extend a presenter. The same misleading import aliases appear across the codebase. This file should name its supertype directly so the declaration says what it actually extends.

Right now the file imports mvp.DetachableView as Presenter, and BillingDataSource extends Presenter. The behaviour is fine, but the name is wrong. This interface is a data source: its calls start asynchronous requests, and results come back through a BillingCallback. Calling its parent "Presenter" suggests an MVP role it doesn't have, and it clashes with the real Presenter contracts elsewhere in the app. The fix is to import DetachableView plainly and extend DetachableView. I could rename the alias to something better, but any alias just hides the real type again. Other files are dropping the same kind of aliases, such as BasePresenter, ApiClient2 and SessionHolder, so a plain import fits that direction.

The type is unchanged, so implementers of BillingDataSource shouldn't need edits. I still need to check that nothing else in the package is named DetachableView, since that would clash once the import is unaliased. There's no behaviour to test; a successful compile is enough.